The factory that builds ForgottenPasswordManagerImpl is typed against project-local injection types, `injection.Factory` and `injection.Provider2`. Its sibling factories in the authentication package are moving to the standard Dagger contracts in `dagger.internal`. Until this factory follows, it cannot be wired with the same provider instances as its neighbours, and the package mixes incompatible provider types.

The factory should implement Dagger's `Factory` and accept Dagger `Provider` sources everywhere it takes a dependency. It should keep its ten dependencies, their order, and its behaviour, so that the authentication graph can be assembled from one consistent set of provider types.

Today `ForgottenPasswordManagerImpl_Factory` implements `injection.Factory<ForgottenPasswordManagerImpl>`. It holds ten `Provider2` fields:
- the forgotten-password repository
- the device registration handler
- the three Helix adapters (messages, data, auth)
- the card and password validators
- the login response handler
- the initialise-application handler
- a `PublishSubject<LoginStage>`

The constructor and the static `create` take those same ten `Provider2` arguments in the same order. `create` is a plain wrapper that passes them straight to the constructor. Nothing about the logic is wrong. The problem is purely the types it speaks in.

The neighbouring factories are being moved onto `dagger.internal.Factory` and `dagger.internal.Provider`. `AuthenticationManagerImpl_Factory` starts from the same `injection.*` pair. `LoginResponseHandler_Factory` and `RegistrationModelImpl_Factory` start from `Wc.d_2` and `Wc.h_2`, whose names are unclear. Several of these share dependency types with this factory, such as the Helix adapters, `LoginResponseHandler`, and the `PublishSubject<LoginStage>` source. If this one stays on `Provider2`, the code assembling the graph would have to hold two parallel provider types for the same dependencies, or adapt between them. That is exactly the inconsistency the migration is meant to remove.

I'm doing a straight type substitution rather than introducing an adapter or keeping `Provider2` as an alias over Dagger's type. An adapter would keep the local abstraction alive and add a wrapping layer at every call site. A pure swap keeps the class shape the others are converging on. So I change the two imports, retype every field and every parameter of the constructor and `create`, and leave the names, the argument order, and the wrapper comment on `create` as they are.

The body of `get()` and the rest of the constructor should need no edits, provided they only call `get()` on each source. Dagger's `Provider` offers `get()`, but I still need to confirm that `Provider2` has no other method this file relies on. The nested generic `Provider<PublishSubject<LoginStage>>` is the one signature where a slip would be easy, so I'll check it carefully. Whether the login-stage subject is shared with `AuthenticationManagerImpl_Factory` depends on how that provider is scoped. I'm not changing that here, and it needs a look wherever the graph is built.

Beyond this file, every caller of `ForgottenPasswordManagerImpl_Factory.create` or its constructor must now pass Dagger providers. Those callers probably live in the component or module wiring and need updating together with the other migrated factories. The build also needs a Dagger runtime that ships `dagger.internal.Provider`. Once no factory refers to `injection.Factory` and `injection.Provider2`, those types may become unused, but I'll verify that across the project before touching them.

A test should build the factory through `create` with ten stub providers that each return a known instance. It should then assert that `get()` yields a `ForgottenPasswordManagerImpl` wired with exactly those instances, in the right positions. It should also check that `create` and the constructor give equivalent results. A further check that the factory is assignable to `dagger.internal.Factory<ForgottenPasswordManagerImpl>` pins down the new contract. Compiling the authentication package with the mixed types gone is the broader signal.